When the question-selection screen is recreated, for example on rotation, the questions the teacher has already ticked in the two question-bank tabs are lost. The picks should survive recreation so nobody has to select them all again.

The item fragment keeps the loaded questions in mQuestions, with each question's tick held on the bean and read through isSelect(), and it keeps the questions handed in from outside in mSelectedQuestions. The only way it has to collect the picks is the existing method below. That method deletes every unselected question from mQuestions itself. The parent fragment needs the picks from onSaveInstanceState, which can run while the list stays on screen, for example when the app goes to the background. Calling the mutating method there would strip the visible list, so I need a read-only way to get them.

I am adding a read that copies the ticked beans into a new list and leaves mQuestions untouched. There is one edge case. If no page has loaded yet, mQuestions is empty, and reading ticks from it would wrongly report nothing chosen. In that case I return mSelectedQuestions, which still holds the handed-in picks. That returns the field itself rather than a copy. This is probably fine, since the caller only serializes it.

The parent fragment has to save both tabs' picks and the count, and restore them in onCreate. The activity has to reuse the restored fragment instead of replacing it with a new one. A test should check three things: mQuestions keeps its size after the read, a read before loading returns the handed-in list, and the picks survive a save and restore.